When the store turns off a payment method that the delivery screen still offers, tapping Review order shows none of the shop's refusal. The shop's own error message, for example "The requested Payment Method is not available.", should reach the user. Once the method is enabled again, review should go ahead as usual.

SetPaymentMethodOnCartResponse reads its error list from the singular "error" key, and the class comment says so. The shop's GraphQL-style reply puts failures under "errors". So when setting the payment method is refused, the parsed list probably comes back empty. The app then never sees the refusal and has no message to show. The fix is to read "errors" and update the comment to match. I keep the Kotlin property name `error` so callers don't need to change. I'd still check how the delivery screen turns that list into a toast.

To pin this down, I'm adding a checkout test. It signs in, puts soda in the cart, opens checkout and waits for a selected payment method. Then it flips the first entry of the fake store's paymentMethods (cash on delivery) to is_enable "false" and taps reviewOrderBtn. The test expects a toast with exactly the shop's text. It then re-enables the method and runs the normal review, which shows the screen recovers once the method is available again. The method must be disabled only after the screen has settled, so the screen still offers it when Review order is tapped.